When the app is left and then opened again from the launcher in the same process, the root page sometimes fails to come up. This happens after a page has saved a splash list whose image URL has no file extension. The second start should show the root window with a live webview loading the widget's index.html, just as the first start does. Whatever splash has been saved must never keep users from reaching the app.

The first start already works: the existing start test finds the root window and checks that its main webview loaded the widget page. The failing path needs three things together. A splash entry is saved through md.saveSplash with an image URL ending in a bare path segment and no extension. The main activity is then paused, stopped and destroyed. After that the activity starts again while static state survives. I suspect one of two causes, and I still need to check both. One is that the splash code builds a file name from the URL's extension and stumbles when there isn't one. The other is that the root window fragment or its MDWebview outlives the old activity, so the new MDMainActivity picks up a webview already marked isDestory and never loads into it. The fix should let the second start build or reuse the root window correctly and load its page, whatever the splash entry looks like. Splash handling should not gate it.

The test should copy the real sequence: save the extension-less splash, tear down the main activity, then call start again in the same process. I look up "root" through getMdFragmentManager().findWindowFragment. The test asserts that its main webview is not flagged destroyed and that the last URL it loaded ends with widget_main/widget/index.html. A null URL should fail with a clear message.